On the rest-pause screen, pausing and then resuming the countdown can leave two timers running at once. The progress bar and the remaining-time label then jump or double-count. Resuming should continue one countdown from where it stopped, and nothing should keep ticking underneath it.

Right now the first rest countdown is created with new CountDownTimer(result, 100) and no reference to it is kept. The resume handler builds another new CountDownTimer(timeRemaining, 100) the same way. Because nothing holds these timers, the only way one stops is on its own next tick, when it sees isPaused or isCanceled. Resume clears both flags before starting the new timer. So if the user pauses and resumes within about 100 ms, the old timer never sees the flag and keeps running alongside the new one. Two timers then write to the same label, progress bar and timeRemaining.

I keep a countDownTimer field, assign it when the first timer starts, and before resuming I cancel whatever it holds and replace it. That stops the old timer right away instead of relying on the polling flag check. I still leave the flag checks inside onTick alone, since pausing still relies on them. The null guard covers the case where resume runs before any timer has been created. Several sibling activities have the same pattern and need the same fix. A test should pause and resume quickly and check that only one timer updates the label, so time runs down at normal speed.